The live detail screen's code has a few small readability snags that make it harder to maintain. There are throwaway local variables whose value is used only once. The API-level check is written as a bare number. The websocket close callback's parameters have meaningless names (i, s, b). I want this code tidied so its intent reads at a glance. Behaviour must stay exactly the same, including the viewer-count text, permission requests, group joining and reconnect timing.

This is a pure readability cleanup of the activity, with no change in behaviour. In onCreate, the "content" extra is read into a local that is used once, to set anchorTvMemberCounts with the "（观看人数）" suffix. In the socket's onOpen, the result of SendMessageUtils.toJoinGroup(ctx, id) goes into a local that is passed straight to jWebSocketClient.sendMsg. Both locals add nothing. I'll inline them. The evaluation order and arguments don't change, and a null extra still concatenates to "null" as before.

In checkPermission the guard compares SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and says what the number means, which matches the comment about API 23 runtime permissions. The comparison stays >=, so the boundary is unchanged. The permission list, the request code 100 and the no-request case are not touched.

onClose(int i, String s, boolean b) becomes onClose(int code, String reason, boolean remote), which are the meanings of the listener's close arguments. Renaming parameters in an override doesn't affect dispatch. The body never reads them; it still checks isDestroy and posts the 15000 ms reconnect message. I'm not adding an @SuppressLint or restructuring anything else. Since nothing observable changes, no new test is needed beyond the existing ones. A quick manual check should confirm that the viewer-count label still renders, that the join message still goes out on every open including reconnects, and that permissions are requested on API 23 devices.